On the store search-by-goods screen, the hot keywords section stays empty, even on first launch when the default keywords are seeded into the database. It should list those seeded keywords, ranked by count, so users have suggestions to tap before they have any search history.

On first open, when `SharedPreUtil.readString("open_time")` is empty, the screen seeds default keywords ("women", "men", "beauty" and others) with type 3. The loader fills history with `insertKeywordsToRecyclerView(mHistoryOrAssociativeSearchList, 1)` and hot with `insertKeywordsToRecyclerView(mHotSearchList, 2)`. The query also orders by `Count` only when `mode == 2`. Nothing is stored as type 2, so the hot list comes up empty. I could seed with type 2 instead. But seeding runs only once, so installs that already hold type-3 rows would stay broken. Reading type 3 as hot fixes those installs too. The count ordering check has to move to `mode == 3`, and the seeding comment needs updating. Whether anything else still writes or reads type 2 still needs a look.

In the test, each run gets a fresh database. The first-launch flag, though, probably lives in the app's "search_keywords" shared preferences, which outlast a single test. So I clear them through `FrameApplication.getInstance()` before opening the screen, which makes the seeding run again. The test should then check that the hot section contains "watch", and also keep the existing check that tapping the "sneakers" history word opens `StoreListActivity` with that keyword.